The booster never reacts to battery changes while its background service is running. Battery-change updates are only delivered to listeners registered at run time, so nothing arrives. The service should start receiving these updates when it is created and stop when it is destroyed.

Right now BoostService's onCreate only sets up the AlarmScheduler and the module hub, and onDestroy only calls super. The only thing that ever reads the battery is the alarm pass, and it does so by polling the sticky intent. PoweChangeReceiver probably exists to react to each change as it happens, but Intent.ACTION_BATTERY_CHANGED cannot be subscribed to through the manifest. That broadcast is delivered only to receivers registered in code, so the receiver never fires. The fix is to keep one PoweChangeReceiver instance as a final field. I register it in onCreate with an IntentFilter for ACTION_BATTERY_CHANGED and unregister it in onDestroy, before calling super. Because the field is final and single, the unregister call matches the register call exactly, and the registration lasts only as long as the service does. I also switch the Logger import to the LogUtils one.

A test should create the service, send a battery-changed broadcast and idle the main looper. Then it should check that the receiver's effects happen, for example the dialog or notification. The receiver seems to throttle using a static lastReceiveTime, so the test has to reset that value before each broadcast.